When a user adds a server whose URL lacks a scheme or a trailing slash, the normalized form is computed and then thrown away, so later steps keep using the raw URL the user typed. The normalized URL, with the "http://" prefix and the trailing "/", should be the one actually used.

In two places in MultiUserAdapter, the non-onestream branch copies the server URL into a local `url`, prefixes "http://" when it seems to be missing, and then, if it does not end with "/", builds `url + "/"` into a throwaway local `str`. Nothing reads `str`, and `serverUrl` is never reassigned, so neither normalization step reaches whatever code runs after this block. That is probably why servers entered without a scheme or slash behave differently from ones typed in full.

The fix is to append the slash to `url` itself and then write `url` back into `serverUrl` at the end of that branch, in both copies. Building a separate variable and threading it through the later code would take more edits for the same result. I still need to check that everything after this block reads `serverUrl` and not the adapter's stored field or the raw input. A test should feed a bare host and check that the value used afterwards has both the scheme and the trailing slash. A second case should check that a full URL stays unchanged.